The lens bottom sheet wires its view pager to the tab strip through a project-specific page-change listener class in the `tabs` package, even though the Material `TabLayout` already provides exactly this synchronization. That duplicate class is extra code to maintain, and it can drift from the library's behaviour. I want the sheet to use the stock library mechanism so swiping pages keeps the selected tab in step just as before. While touching this fragment, the odd local names (`LPparamsAppBar`, `myView`, `change`) should become readable ones, with no change in behaviour.

Right now `onCreateView` inflates `lense_dialog`, looks up the tab layout, app bar and view pager, adds ten tabs, sets a `GalleryPagerAdapter`, and registers a `TabPageChangeListener(tabLayout)` from the `tabs` package on the pager. A `TabSelectionListener` is then added to the tab layout for the opposite direction. `onStart` collapses the app bar by setting its layout params' height to 0 and puts the sheet into state 4, the collapsed state.

The page-to-tab direction is the piece I want to simplify. `TabLayout.TabLayoutOnPageChangeListener` takes the `TabLayout` in its constructor and selects the matching tab as the pager settles. It also moves the indicator while the page scrolls. That matches what the custom listener is probably there to do, so I'll construct the library class directly and drop the `tabs.TabPageChangeListener` import. I'm not replacing the whole wiring with `tabLayout.setupWithViewPager`. That call rebuilds the tabs from the adapter's page titles, which would discard the ten tabs created by hand here, and it would also take over the tab-to-page direction that `TabSelectionListener` handles now. Keeping the manual tabs and `TabSelectionListener` is the smaller change. I still need to check whether the custom listener did anything beyond selecting tabs, such as calling back into the fragment. If it did, that behaviour has to live somewhere else before I delete it.

The other edits are renames only. `LPparamsAppBar` becomes `appBarParams`, `myView` becomes `rootView`, and `change` becomes `pageChangeListener`. None of them affects the zero-height app bar, the collapsed state, or which view gets returned.

Other files also need attention. If nothing else uses `TabPageChangeListener`, it can be removed from the `tabs` package, and a project-wide search should confirm that first. One edge case is the library listener's scroll-state tracking during programmatic page changes, when a tab tap calls `setCurrentItem`. The indicator should still land on the right tab in that case. A test should pin down three things: swiping the pager to position N selects tab N (from 0 "Special" to 9 "Flag"), tapping a tab still drives the pager through `TabSelectionListener`, and the sheet still opens collapsed with the app bar at height 0.